The prescription card's drug line, "name amount", and similar text are built through a helper class `CardFlowUtils` whose behaviour is unclear. We want that dependency gone, with plain string building that gives the same visible text. That keeps the view code readable and self-contained.

In PrescriptionViewHolder, when the first MedicalPrescriptionItem in the list is non-null, drugNameText gets `CardFlowUtils.join(name, " ", amount)`. The name of that method suggests plain concatenation. The same class is imported in several other places, such as SummaryViewBinder and ContentSpaceItem, only for small string and id helpers. Its method names (join, concat, createId, finishString, n) do not say much. I want each call site to state what it builds.

Here, ordinary Java string concatenation of name, a single space and amount is the direct replacement, and the now-unused import goes. One edge case is that concatenation turns a null name or amount into the literal "null". I still need to check whether join did the same, so the visible text does not change. A test should pin drugNameText to "name amount" for a sample item. It should also check that drugsTotalText is visible only when the list size is over 1.